Two problems in product (resource spec) management need fixing. First, adding a characteristic to a product drops every characteristic the product already had, so only the latest one survives. Adding a characteristic should keep the others and only replace an existing link to that same characteristic. Second, a product's event and command messages are identified by the product's ID instead of their own. Because of this, listing, editing and deleting a message act on the wrong record or find nothing. Each message should be addressed by its own ID, kept apart from the product ID it belongs to.

When a characteristic is added to a product, the service saves the characteristic and builds a new `BusinessSpecCharacteristicUse` pointing at its `charSpecId`. It then clears the whole `businessSpecCharacteristicUses` collection on the `resourceSpec` before adding the new use and saving. That clear is what loses the earlier characteristics. The intent is plainly "link this characteristic", not "make this the only characteristic".

So I will drop only the entries whose `charSpecId` equals the one being added, then append the new use. Two other options come to mind. One is skipping the add when a match exists, but replacing keeps the behaviour for a re-added characteristic identical to today. The other is leaving the list alone entirely, which would allow duplicate links. One edge case: the `equals` call is made on the existing use's `charSpecId`, so a stored use with a null `charSpecId` would throw. I expect every persisted use to carry one, but it is worth keeping in mind.

The message half is a naming mix-up. `TerminalMessageSpecDto` carries the product ID as `resourceSpecId`, and the service also reads that same getter wherever it needs the message's own `specId`. In the save path the new `TerminalMessageSpec` gets `specId` equal to the product ID. In the find/update path and the delete path, `findBySpecIdAndResourceSpecId` is called with the product ID as both arguments. The delete path then calls `deleteBySpecId` with the product ID, which goes straight to `deleteById`.

The entity comment says message IDs and product IDs come from the same sequence (`cb_spec_seq`). So a product ID is never a valid message ID, and the lookup essentially always fails with the "消息" not-exist error. The listing loop makes it worse: it writes the message's `specId` into the DTO's `resourceSpecId`, so the client receives a message ID in the product field. A client that echoes that value back sends the wrong product.

The fix is to give the message ID its own field, `resSpecId`, and use it consistently in four places: as `specId` on save, as the first argument to `findBySpecIdAndResourceSpecId`, as the argument to `deleteBySpecId`, and as the field the list fills from `terminalMessageSpec.getSpecId()`. `resourceSpecId` then means only the product. The DTO probably needs `resSpecId` added with getter and setter; I still need to check that it exists there. I also need to check that front-end callers send it, since the request contract changes for update and delete.

On create, `resSpecId` will usually be null, so `specId` stays null and the sequence generator assigns one, which is what we want. Looking the message up by both its ID and the product ID before deleting keeps a delete scoped to the stated product.

Tests should pin down these cases:
- Adding two different characteristics to one product leaves both linked.
- Re-adding the same characteristic leaves a single link.
- Listing a product's messages returns each message's own ID in `resSpecId` and leaves `resourceSpecId` alone.
- Updating and deleting by that ID plus the product ID succeeds.
- Deleting one message leaves the product's other messages in place.
- A `resSpecId` that belongs to a different product yields the not-exist error.